The TV settings test has gaps. It opens a TVAppLauncher activity during sign-in but never tears it down, so that activity outlives each test. The test also hides a real behaviour by clearing the PIN keypad by hand after the wrong-PIN error dialog closes. It never checks that the app clears the entry itself. It also assumes, without checking, that the focused entry is the parental controls one. I want the test to clean up everything it launches. It should verify that closing the authentication error leaves the keypad empty, and it should confirm the label of the entry it presses.

In signInOnTheTv, the test builds and sets up a TVAppLauncher activity only for its side effect and drops the controller. tearDown pauses, stops and destroys only the TvMainActivity controller held in `tv`. The launcher is left resumed into the next test, which can leak state or callbacks. I keep the launcher controller in a nullable field next to `tv` and destroy it in tearDown after the TV activity. It stays inside the try so that app.stop() and the token clearing in the finally block still run. It is nullable because a test might fail before sign-in assigns it.

In the PIN flow, the test types a wrong PIN, waits for the authentication_error_title dialog and dismisses it. It then calls changePin.pinEntryView.setText("") itself before typing 1357. That manual clear means the test passes whether or not the fragment resets the keypad on dismiss. The user-visible behaviour that matters is that the entry is empty after the error closes. So I drop the manual clear and instead check that pinEntryView's text is "". The dismiss listener probably runs through the main looper, so I idle Looper.getMainLooper() before the check. If the fragment does not clear the entry on dismiss, this check fails. That failure is the point, and I would need to look at the fragment's dismiss handling if it does.

The test finds manage_restrictions by id and presses centre on it. I also check that the view is a TextView whose text is menu_parental_controls_lbl. That way a layout change that rebinds the id to another entry fails loudly instead of wandering into a different page. The cast assumes manage_restrictions is a TextView, which I should confirm in the layout.